Turning bytes into text with a bare code page number such as "37" or "1252" fails today. Java does not accept those names, so the bytes fall back to the platform default charset, and accented text like "café" comes out garbled. Every way of decoding should understand code page numbers, just as encoding already does.

Each I18N.stringOf overload first calls new String with the given encoding. When that throws UnsupportedEncodingException, it falls back to new String with no charset. A numeric code page is not a Java charset name, so it always takes that fallback. For EBCDIC 37 the result is wrong, and for 1252 it is only correct if the platform default happens to match. In the catch blocks I want to translate the number through ianaOf and retry with the resulting name. If ianaOf returns null, the old default-charset fallback stays. The overload with the extra third argument can simply delegate to the two-argument stringOf, so the mapping lives in one place. The retry calls stringOf again, so I should check that ianaOf of an already-mapped name cannot loop.

The test does a round trip of "café" through I18N.bytesOf and back for both "37" and "1252". It covers the two-argument form, the three-argument form with null, and the offset/length form, which should give "afé" for offset 1 and length 3. The é matters because plain ASCII would hide a wrong charset for 1252, and for 37 it also checks a non-ASCII character. The test probably relies on bytesOf already handling numeric code pages; I still need to confirm that.